The flight status date tabs can show the wrong date under a tab. When a day (say yesterday) has no title, that day gets no page, but the list of subtitles still holds all three days, so each tab shows the subtitle of the day before it. Callers also have to strip empty titles themselves, or tabs and pages fall out of step. Titles, subtitles and pages should always describe the same day at each tab, whichever days are missing, so users see the correct date for each tab.

Right now `DateTabbedFragmentAdapter` stores the caller's `titles` as given. `getSubTitles` always returns three entries via `List.of`, one each for yesterday, today and tomorrow. Pages are added only for days whose `getFlightDayTitle()` is non-empty. The existing comments already admit the problem. If yesterday's title is empty, page 0 is today's list, but subtitle 0 is still yesterday's, so every subtitle is shifted by one. The caller is also required to pass no more titles than there are pages. If it passes an empty title for a missing day, the title list probably gets out of step with the pages too.

I want all three lists indexed the same way. I copy `titles` into a new `ArrayList` and drop the empty strings. That way the caller's list is never mutated, and an unmodifiable list can be passed in. `getSubTitles` uses the same non-empty-title checks that decide which pages exist. Keying everything on `getFlightDayTitle()` is what keeps the three lists aligned. Filtering the caller's titles by emptiness assumes those strings match the day titles, which is probably true but worth confirming at the call sites.

For edge cases, all three days still must be non-null. A null entry in `titles` would now throw from `String::isEmpty`. A null subtitle no longer throws, because `ArrayList` accepts it where `List.of` did not. The methods that read `titles` and `subTitles` for a position probably need a look to make sure they index these lists directly. A test should build a search result with an empty yesterday title and check that the page count, titles and subtitles line up at position 0 with today. It should also cover the case where only tomorrow has a title.